The view binding for the title/subtitle header refers to its view IDs through `R$id`, a form that ordinary Java source in the testflow module does not use. The binding should resolve those IDs through the module's normal `R` class, so it compiles alongside the new test flow steps that use this header.

Right now `MimiContentHeaderTitleSubtitleBinding` imports `io.mimi.sdk.testflow.R$id` and looks up `R$id.subtitleTextView` and `R$id.titleTextView` in its bind method. It is unclear why it was written this way. In Java source the nested class is written `R.id`, and every Kotlin file in the module imports `io.mimi.sdk.testflow.R`. The new steps, such as `TestSideCompletedStep`, `PracticeHteStep` and `TestHteStep`, reach `titleTextView` and `subtitleTextView` through `includeTitleSubtitle`, so this binding has to compile and resolve the same IDs the layouts define.

The fix is small. I import `io.mimi.sdk.testflow.R` and use `R.id.subtitleTextView` and `R.id.titleTextView`. The `missingId` label-and-break flow stays exactly as it is, so a missing child still breaks out the same way. I should probably check the other binding classes in the module for the same `R$id` form. A test that inflates the header layout and binds it should find both TextViews without hitting the missing-ID path.